Two problems in the send-photo flow need fixing and guarding with tests. First, if the user has denied storage access, a photo shared into the already open send screen should be ignored, as it is at launch, instead of being processed against an album that was never set up. Second, on the crop-position screen, a picture that fills less than the square picture area in one direction yields a meaningless position ratio. It should report the centre for that direction. Both lead to crashes or wrong crop data for ordinary users.

In SendPhotoActivity, onNewIntent always calls initIntent and updateSendPhotoView. The comment I plan to add will note that onCreate already processes no intent when storage access is missing, and that in that case mSendAlbumAdapter stays null. So a share delivered later probably reaches code that assumes the album exists. The simplest consistent fix is to return early when the adapter is null, mirroring onCreate, rather than setting up the album late. The test should deny READ and WRITE external storage, build the activity, deliver an ACTION_SEND with one JPEG, and check that btn_send stays INVISIBLE. It must grant the permissions again at the end so later tests are not affected.

In SetPicGravityActivity, mScaleXP and mScaleYP divide the scrolled offset by the rect size minus the screen width. The picture area is a screen-width square. When the displayed rect is no larger than that in a direction, the denominator is zero or negative, and the ratio becomes infinite, NaN, or a meaningless value. A picture that cannot scroll is centred, so 0.5 is the honest answer. I will guard each axis with a strict greater-than check on the rect size. I will not clamp the result, because clamping would hide the real bug.

For the test I use a 1600 by 200 JPEG, which is very wide. Its displayed height should stay under the screen width. I wait until the red picture shows, then idle the looper for 500 ms so the view settles. I then assert that the display rect height is below the screen width, that mScaleYP is exactly 0.5, and that mScaleXP falls within 0 to 1. Whether the width actually scrolls depends on the scale, so the X check stays a range. The same work also needs the empty-list and null-frame guards in SentHistoryActivity and the empty-upload-list return in the upload-complete handler. Those have their own tests elsewhere.